The content-section lambdas on our Compose screens cast their first argument to `app.fetch.cjs`, a type whose name says nothing about what it is. That argument is the padding the scaffold passes to the content slot. Each lambda should declare it as Compose's `PaddingValues` so readers and tools can tell what flows through.

In this installments-list lambda, `invoke` receives three untyped objects. It forwards its eight captured values, then casts the first argument to `cjs`, the second to `Composer`, and unboxes the third as an `Integer`, all before calling `ContentSection$lambda$4`. The `cjs` name is unclear. Its position is the first parameter of a `Function3` alongside `Composer` and the changed-flags int, which matches a scaffold content slot, so the value is probably the inner padding. I'll swap the import for `androidx.compose.foundation.layout.PaddingValues` and cast to that. The captured argument order and the other two casts stay as they are.

The cast has to match the parameter type of `ContentSection$lambda$4` exactly. Otherwise the call won't resolve, so that target's signature needs the same retyping. The same `cjs` pattern appears in many other screens' content lambdas, including login, validation, referral and chat, and those change in step. I still need to check that no other code keeps referring to `cjs`. A test should confirm that a `PaddingValues` argument reaches the target unchanged, and that an argument of any other type still fails the cast with `ClassCastException`.